The account login screen has fallen behind the helpers it depends on. The username field, the first-launch setup, the tab-state view model and the username/email check response now expose their state and settings in a different shape, so the screen no longer builds against them. It needs to work with them again without changing what users see: same validation, same details-button behaviour, same redirect after sign-up. Separately, screens that gate an action behind an account have no simple entry point that says which action needs the login and reports how the login ended.

Today the activity talks to its helpers through setter-style methods and older names. It wires the username field with `setOnStateChanged { }` and `setAllowEmptyInput(true)`, and it reads `isValid` as a property on both the full-name and username fields. It validates the sign-in username against `UsernameEditText.lenientUsernamePattern`. It marks the post-login redirect with `FirstLaunchSetup.setRedirecting(...)`, and it gates the password path on `!response.valid`. `getTabStateViewModel()` is declared to return `LoginViewModel`. Those helpers have been reworked. The field now takes `onStateChanged` and `allowEmptyInput` as plain assignable properties, validity is `isValid()`, the lenient regex is `lenientPattern`, the redirect flag is the `redirecting` property, and the check response reports `available`. The base override is typed as `TabStateViewModel`, which I can see `TopicPickerActivity` following as well.

The fix in this file is mostly mechanical: I update each call site to the new shape and keep the logic identical. I could keep old adapter methods alive on the helpers instead, but that would leave two ways to do the same thing. The other callers, like the topic picker, are already moving to the new names. So I adapt here rather than add shims.

The one spot that needs real care is the availability check. The condition has to keep its meaning. Before, the screen went into the login branch when the login was login-only or the response was not `valid`. Now it should go there when the login is login-only or the response is not `available`. Inside that branch, error code 3109 still switches to `AuthInputMode.INPUT_PASSWORD_LOGIN`. I want to confirm in the response model that `available` carries the same semantics `valid` did. If it means the inverse, the sign-up and login paths swap silently. The two redirect assignments also stay where they are, and the second one stays guarded by `!loginOnlyInput`, so password logins still never set the flag.

For gating account-only actions, I add a `startLogin` entry point to the companion. It is `@JvmStatic` so Java callers can use it, and it takes the activity, `navFrom`, a `LoginOrigin` naming the action, and a `(LoginResult) -> Unit` callback. For now it just forwards to `startLoginForResultFrom`, passing the callback and leaving the other options at their defaults. The origin is accepted but not used yet. I would rather fix the signature now so callers name their action from the start, and add origin-specific copy or tracking later without touching every caller. The defaults matter: this path is not first-launch and not login-only unless `startLoginForResultFrom`'s defaults say otherwise, and I should check those defaults.

Other files must move in step. The username field, `FirstLaunchSetup`, the tab-state view model base, the availability response, and the new `LoginOrigin` type all have to exist in the new form. Anything else still calling the old names needs the same treatment, and the topic picker's login call is already being updated to the renamed arguments and `LoginResult`.

A test should pin down several behaviours. The details button is enabled only when both fields report `isValid()`, and an empty username is still accepted on the details screen. On sign-in, a username that matches neither the email pattern nor `lenientPattern` shows the invalid-username error. An unavailable email with error code 3109 lands in password-login mode. The redirect flag is set after a sign-up but not after a password login. Finally, `startLogin` opens the login screen and delivers the `LoginResult` to its callback.